The retry and decline handlers in SetDefaultRetryActivity pass `this` to `GuideManager.mapType` through an explicit `(Context)` cast. The cast adds nothing and makes the calls noisier than they need to be. Both calls should be plain, with behaviour left exactly as it is.

In both the retry path and `onRetryDeclined`, the activity calls `GuideManager.mapType((Context) this, entryPoint, ...)`. The boolean is true when retrying and false when declining. The result is logged through `EventReporter4` and followed by `reportResult`. Since `SetDefaultRetryActivity` extends `CustomActivity`, which is probably an Activity and so already a Context, the cast is an upcast and has no effect at runtime. Removing it leaves the resolved method and the argument values the same.

One edge case needs a look before I drop the cast. If `GuideManager` has an overload of `mapType` that takes a more specific type, such as an Activity, the uncast call could bind to that overload instead. I'll confirm only the Context variant exists. I should also check whether the `Context` import is still used anywhere else in the file, and remove it if not. A test, if any, should pin down that the logged type value for each path matches what it was before.